The match summary screen's commentary tab crashes in three cases: there is no stored config, the fragment is re-created by the system, or a commentary reply arrives after the user has left the screen. With no config, the tab should simply show no tabs. Late replies should be ignored. The innings pager should belong to this fragment, not to the activity, so that re-creation works cleanly.

Right now CommentaryFragment takes ConfigStore.load(activity) and at once calls viewModel.getBaseUrl() to build apiService. When nothing is stored, load probably returns null, and the fragment throws before any tab exists. loadCommentary then builds ScorecardPagerAdapter on Objects.requireNonNull(getActivity()).getSupportFragmentManager(). That throws if the fragment is detached. It also hangs the inner innings pages on the activity's manager, which is likely what goes wrong on re-creation. Last, onResponse runs whenever the call returns, even after the view has been destroyed.

I'll build apiService only when the config is non-null, and have loadCommentary return early when apiService is null. The pager adapter moves to getChildFragmentManager(), which makes the Objects import unnecessary. In onResponse I'll also require getView() != null, next to the existing checks on the body and the innings list, so a late reply attaches no adapter. I'm not cancelling the call in onDestroyView, because a view check is enough and matches the "no tabs" outcome. ScoreboardFragment needs the same null-config guard and child-manager switch, and MatchSummaryFragment the same null-config guard. Tests should cover the screen with no config showing no tabs, a re-created activity, and a commentary reply delivered after the activity is destroyed, with no exception in any of the three.